ClipBoardDialogFragment types its view-model holder with an opaque name, androidx.lifecycle.j1_2. The same holder has the same unclear name in other fragments and the player activity. Readers can't tell what the field is. It should be typed by its real lifecycle role, the lazy view-model holder, and used consistently across the app.

Today the dialog fragment imports androidx.lifecycle.j1_2 and declares its final viewModel field with that type. The name says nothing about what the field is. In the other screens the same type wraps the result of com.bumptech.glide.f_2.i0 or a direct constructor call that takes a view-model class plus provider lambdas. That pattern makes it, in all likelihood, the lifecycle ViewModelLazy holder. So the fix is to use ViewModelLazy in the import and the field declaration, in step with the matching renames elsewhere. In this file only the type name changes. The field's name and its initialisation stay as they are.

I'm not renaming the other unclear references here, such as androidx.fragment.app.v1_2 or f_2. That keeps this step small and easy to review. The main thing to check is that every remaining j1_2 use across the project is updated together, so nothing still points at the old name. A compile of the touched modules is the real test: each view-model holder type still resolves.